The static reify methods on our production classes name their four parameters differently from class to class. Here the child ASTs are "cs" and the annotation names are "ans". Elsewhere we have "c", "anns", "an_refs", "an" and "a", and in one class "ans" holds the annotation ASTs instead of the names. A reader cannot move between these methods without re-learning which array is which, and that invites mixing them up. I want the same descriptive names used everywhere, with comments and messages that refer to them still accurate. Reify must behave exactly as it does today.

Today reify in this class takes a TypeRep called resultType, a child array called cs, a name array called ans, and an annotation AST array called ast. It first asserts that ans and ast have the same length. It then checks that resultType unifies with the production's type and that cs has exactly 1 element. Next it requires that ans equals exactly ["core:location"] under Arrays.equals. Only after those checks does it reify cs[0] as a ConInitUnit_c into ci, wrapping any SilverException with the child name.

The problem is naming, not behaviour. "cs" and "ans" are terse, and other classes use different letters for the same roles. The worst case is PforwardNodeMembMaybeExpr, where "ans" is the NAST[] of annotation values and "an_refs" holds the names. In this class "ans" is the String[] of names. The same identifier meaning opposite arrays in neighbouring methods is an easy way to pass the wrong array to Arrays.equals or Util.namesToString without anyone noticing.

I'm settling on resultType, childASTs, annotationNames and annotationASTs, since they describe each array's contents. This class already uses resultType, so only cs and ans change here. I'm leaving the fourth parameter, ast, as it is in this class, which keeps the edit confined to the two misleading short names. It still doesn't match annotationASTs in the other classes, so it needs a follow-up look. I considered keeping short names and adding doc comments instead. That would leave the cross-class inconsistency in place, and it is exactly what makes "ans" dangerous.

The rename has to reach every use in the method. That means the assert, the length check and its message, the Arrays.equals call, the Util.namesToString call in the annotation error, and the Reflection.reify call on the first child. The comments mention the names too. "The cs[0] access below depends on this check" and "when ans and ast have equal lengths" would go stale if left alone. The error strings are built from the production name, the type strings, the array lengths and the supplied annotation names, so the text users see does not change. Only the source identifiers do.

Edge cases stay as they are. The assert still only fires with assertions enabled, so a shorter ast array still fails later at ast[0]. A child count other than 1 still throws before anything is reified. An empty, reordered or extra annotation list is still rejected by Arrays.equals. This is a pure rename, so there should be no change in ordering or in which check fails first. The same rename applies to the other production classes, such as the gigl GigltypeRule, PforwardNodeMembMaybeExpr and PtemplateTypeExpr, with the same care for their comments. Any remaining classes probably need checking for stragglers, including doc comments that refer to "reify's cs order".

A test should pin down that behaviour is identical. A well-formed AST with one ConInitUnit_c child and a core:location annotation should still reify. A result type that does not unify should produce the "reify is constructing ..." error. Zero or two children should produce the "expected 1 child(ren), but got N." message with the right count. An annotation list of none, or one with an extra name, should produce the annotation message naming the supplied names. A bad child should still be reported under the child name "ci". Compiling the whole project is the main check that no reference to the old names remains.